The Robolectric suite that runs the app against the server replacement covers the home screen but not the screens it opens. Nothing tests the match list of each kind, the match screen reached by tapping a row, or the point table. Tests for these screens are needed. Each should start the screen the way the home screen does, with the same extras, and should wait for the server data to load before checking anything. Without that coverage, regressions in listing, opening, sharing or navigating these screens go unnoticed.

The shared test base already builds Home from WelcomeActivity against the server replacement. It has helpers for data, waiting and following the next started activity, including nextIntent and next. The new tests for UpcomingMatchesActivity, LiveLineActivity and PointTableActivity each need to start their screen with the extras the home screen passes on. Those are "au" from the server.url system property, and s_desc and n_desc from the data file's "app" object. Copying that setup into every test class would drift, so it belongs in the base class. I'll add a general intent builder that takes a screen class plus alternating keys and values, using RuntimeEnvironment.getApplication() as the context, since no activity exists yet.

Going through Home and tapping a tile would be closer to real use. But it would tie every list and match test to the home screen's layout. Building the list activity directly with "title" and "match_type" extras is simpler and still hands over the same data. Loading is asynchronous, so matchList waits until the adapter exists and the recycler view has laid out as many children as the adapter reports. That assumes the whole list fits on screen, which seems probably true for the small fixture lists. For rows, I'll wait until findViewHolderForAdapterPosition returns a holder before taking its itemView, because a row may not be bound yet right after layout.

Opening a match should go through a real tap on the row's layoutMain. The test then checks that the list hands on the right MatchId, title and score extras. openMatch looks the row up with matchIds.indexOf on the list, so it relies on that field being reachable from the test package. If the id is missing, indexOf gives -1 and the wait never succeeds. That is acceptable because the callers pass ids from the fixture. The new tests should pin down titles per kind, the intent a tap produces, refresh behaviour and the empty-list toast, share and up navigation, and that polling stops when the match screen closes.